The history-record paging test in HistoryRecordControllerTest is flaky. It filters on today's date and expects two records back, but it fails when run just after midnight. It also fails when the JVM and the database disagree on the date, for example because of time zones. The test should pass no matter when or where it runs.

Right now the test saves three records and deletes one. It then pushes `first`'s make_date back one minute so the two records sort in a known order, and it builds `today` from the JVM's LocalDate.now(). Two things can break this. In the first minute after midnight, subtracting a minute moves `first` into yesterday, so the date filter drops it and allRows is no longer 2. And if the JVM's zone differs from the database's, the `today` string can name a different day from the one make_date was stamped with.

I'll take both the timestamps and the date string from the database clock. I set `first` to curdate() plus 0 seconds and `second` to curdate() plus 1 second, so both fall on the database's current day with `first` one second earlier. Then I read `today` back with date_format(curdate(), '%Y-%m-%d') and drop the LocalDate import. The assertions stay the same: two rows are returned, and one row is paged per request.